In the dispenser empty-bucket behaviour, the game-event calls pass null with an explicit cast to Entity. That cast is the only reason the Entity import exists, and it makes the calls noisier than they need to be. Tidy the calls so the null is passed plainly and the unused import goes. Nothing about what the dispenser does should change.

At present, when a dispensed empty bucket picks up a fluid, the behaviour fires m_142346_ with GameEvent.f_157816_ at blockPos and passes (Entity) null as the source. The same call comes in the cauldron-drain branch, just after the block is reset with m_46597_ to the default state of Blocks.f_50256_ and m_220407_ fires with the prior state as context. The cast does nothing at runtime. It only helps if m_142346_ has overloads that a plain null would leave ambiguous. I'm fairly sure it has just one overload taking an Entity first, but I need to confirm that against the level accessor type. If it holds, dropping the cast compiles the same, and the Entity import can go, since nothing else here seems to use it.

Sibling dispenser classes get the same treatment: their Player and BlockHitResult casts, the IForgeDispensibleContainerItem cast, and Integer.valueOf boxing. That keeps the style consistent. No behaviour changes, so there's nothing new for tests to check. The check is a clean compile, plus a quick in-game run showing that pickup and cauldron draining still emit their events.